On the standards list screen under market access (the 标准规范 list, template List_bz), typing a keyword into the search field and pressing search does nothing useful. The list request goes out exactly as it would without a keyword, so users always get the unfiltered list. Searching should narrow the standards by name, matching the entered text. When the field is empty, the full list should still load as it does today.

The request builder in ZhunruGuifanbiaozhunActivity fills in page index, sort field and TmplCode. It also creates a list of QueryDataBean and reads the text from etPerson, but it never puts either into commonCRMRequest. A comment even says so. Because of that, the call to getBiaozhunguifan is the same whatever the user types. The fix is to attach a filter to the request.

I'll add one QueryDataBean on the StandardName field with the LK operator and the entered text, then call setQueryData. I'll do this only when TextUtils.isEmpty says the text is non-empty. Sending an LK filter with an empty value could behave differently from sending no filter, so the no-keyword request should stay exactly as before. Whether the text needs trimming and whether other list screens share this builder still needs a look. For now I'm keeping the change local to this activity. The requestSeq guard against stale responses stays as it is.

The test in MarketAccessTest opens the activity with TmplCode List_bz and waits for the first GetListData POST. It then types 公路 into et_person and fires IME_ACTION_SEARCH on it. It waits until the backend has at least three requests. I'm assuming the search action triggers a reload; that wiring probably exists already but is worth confirming. The test then asserts that the GetListData body found contains both "StandardName" and the keyword. The request count alone can't prove the filter was sent, so the assertion has to check the body content.